The activity and fragment code is full of explicit casts on view lookups like (ImageView) findViewById(...). These are redundant now that lookups are generic, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly and behave exactly as before.

In the update screen's onCreate, imvnAPP, txvnDetalle and prbnUpdate are each assigned through a cast to ImageView, TextView or ProgressBar on findViewById. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, exactly as it does now. The progress drawable tint and the clsFunction setup right after stay as they are.

The same cleanup belongs across the project: the splash, about, setting and record screens and the list, favourite and record adapters' view holders. It only compiles if the compileSdk is new enough for generic findViewById, which is probably already true but worth a check. No new test is needed. A build plus opening each screen confirms the views still bind.